The test suite only opens the first screen and checks the empty-list state. It never checks that saved stopwatches show up in the list, that deleting one removes both the row and its stored entry, or that the stopwatch screen counts, pauses, resets and saves correctly. I want Robolectric tests that cover these behaviours, so that regressions in the core flows get caught.

The shared test helper file has a `launch()` function. It builds whichever activity the launcher intent names and runs `setup()` on it. The new tests for the list screen and the stopwatch screen both need to seed and inspect the stored stopwatches. They also need to read what the RecyclerView shows. I don't want each test class to rebuild that code, so I'm putting two helpers next to `launch()`. `prefs()` returns the app's "CronometrosPrefs" SharedPreferences in private mode. Tests can use it to seed entries before launch and to check keys after a delete or save. That file name has to match what the app uses, which I should confirm in the activities.

`rows(main)` needs care. RecyclerView lays out its children asynchronously after adapter updates. So the helper first idles the main looper through `shadowOf`, and only then reads `childCount` and each child. Each row becomes a "name time" string built from `nameTextView` and `timeTextView`. The order of preference entries isn't guaranteed, so the callers should compare against sets or take the first row's name, not assume an order. Tests should pin down that the listed rows match what was stored, and that deleting removes the entry and toasts "<name> deleted.". After the last delete, the empty text should show and the list should be hidden.